The Runnable that fills in track details after a lookup is hard to read. Its fields are named `this$0` and `val$item`, it calls opaque `access$5300`, `access$5500` and `access$5100` helpers, and it uses bare dialog numbers 2 and 3. I want it to read like ordinary code, with clear names and named dialog ids, and no change in behaviour. That makes it safer to maintain alongside its sibling callbacks.

Today the runnable removes dialog 3 and calls the three access helpers in a fixed order. First come two in a row before the fields are set. Then it copies the item's title and description and blanks artist, album, genre and notes. The third helper runs after that, then `trackInfoReady` is set, and finally dialog 2 is shown. I'm renaming the fields to `activity` and `item` and dropping the redundant `super()`. I'm replacing the helpers with the real method calls `stopLookup()`, `refresh()` and `updateTrackInfo()`, and the literals with `AudioplayerBase.DIALOG_LOOKUP` and `DIALOG_TRACK_INFO`. This relies on those methods being reachable from this class and the constants existing with values 3 and 2, which still needs a check.

The order has to stay exactly as it is. In particular, `refresh()` keeps running before the fields are filled here, even though the DialogListener sibling (`$17`) calls it after setting `trackInfoReady`. It is tempting to align the two, but this is a readability cleanup, so I won't. The sibling classes and the other activity variants get the same renaming. A test should confirm the call order and the final field values, and that dialog 2 is shown last.